The download-album view model has fallen out of step with the code around it. Its view-model contract has been reworked: some members are renamed, some yes/no checks are now read-only properties instead of functions, and the working item list is now part of the contract. The media and user models, the download manager and the session use cases have changed shape too. The project should build again with the same download behaviour: the same media filtering, the same wifi-only select-all default, the same folder naming, and the same offline handling. It also has to cope cleanly with session album names that may now be missing.

Today DownloadAlbumViewModelImpl overrides sendAlbumByEmail, prepareLists, filterSelectedItems and selectUnselectMediaCollection. It exposes isAllSelected, hasFatalError and isInternetAvailable as functions. It keeps downloadableItems private and overrides downloadableItemsList, which reads downloadAlbumManager.pendingItems as a property. In prepareLists it filters media through the isFake and isValid properties. After conversion it copies isFake onto each DownloadableMedia. The folder-selection path assigns sessionAlbumName.await() straight to albumId. None of this matches the reworked contract or the reshaped collaborators any more.

The work is renaming and adapting, not new behaviour. The contract now calls these members onSelectAll, addMediaList, onDownloadClicked and selectAll, so I rename the overrides and keep each body as it is. The name onSelectAll on the member that starts with the offline NoInternet check reads oddly to me. I take the name as the contract gives it and leave the body alone. isAllSelected, hasFatalError and isInternetAvailable become overridden read-only properties. Each uses a getter, not a stored value, so every read still asks networkManager or fatalErrorUtilsManager at that moment. A stored value would freeze the connection type at construction, which is wrong. The contract now declares downloadableItems, so it becomes a public override var. downloadableItemsList drops its override and reads through getPendingItems(). The nearby comment about reading the repository's pendingItems, not the local list, stays true.

On the model side, Media now exposes isFake() and its user exposes isValid() as functions. I change the filter and the post-conversion copy to call them. The filter logic stays the same. A fake item survives only with a completed upload. The user check is still compared with == true, so a null user, or one whose isValid() is not exactly true, drops the item. Hidden users and hidden media are still excluded. The manager's filterExistingFiles now takes parameters named folderName and items. I pass albumNameWithDate and downloadableItems under those names, so existing files are still checked against the dated folder name.

The session album name and the name with date probably come back nullable now. I use orEmpty() on both awaits in the folder-selected path. albumId then becomes an empty string instead of failing to type-check, and AlbumFolderSelected receives empty strings in that case. I keep the order: albumId is set before the event is posted. I would rather not throw or post an error here, because the old path never treated a missing name as an error.

Other parts have to move together. The DownloadAlbumViewModel interface must declare the renamed members and properties. The screen that drives this view model must switch to the new names and read the properties without call parentheses. The download manager's getPendingItems and the renamed filterExistingFiles parameters must exist as I call them. GuestsViewModelImpl and AlbumRepositoryImpl are being reshaped in the same effort. Call sites of the renamed repository methods, such as getUsersAlbums, currentAlbumFlow and getAlbumByCode, still need a look.

Tests should fix the behaviour across the renames. isAllSelected should be true only when the connection type is "wifi", and false for anything else, including none. hasFatalError and isInternetAvailable should reflect their managers on each read. addMediaList should post Loading and drop fake items whose upload is not completed, null users, invalid or hidden users, and hidden media. It should also keep isFake on converted items. With null session names, the folder-selected path should post AlbumFolderSelected with empty strings and leave albumId empty. onDownloadClicked should pass the dated album name to filterExistingFiles.